The placeholders in the outline text field and the password field set their font weight through an unclear reference, `z_2.F`, not a real Compose weight. The placeholders should render in semibold Proxima Nova, matching the font files the app ships, and the module should build cleanly.

Right now `DefaultOutlineTextField` and `PasswordField` both style their placeholder `Text` with 14.sp, `ProximanovaFont` and `fontWeight = z_2.F`, imported from `W0`. It is unclear what `z_2.F` is meant to be. It is not a `FontWeight` constant, so the file probably fails to resolve, or at best carries a meaningless weight. The terms/policy view has the same problem with `FontWeight.F`, so I am fixing that one as well.

The font family registers only three files: Bold, SemiBold and Normal. I am using `FontWeight.SemiBold` because it maps to the semibold file exactly, so Compose picks the real face and does not fall back or synthesize one. Bold or Normal would also resolve, but a mid weight suits placeholder hint text. I am dropping the `W0` import for `FontWeight`.

Two things still need a look. The new family is declared as `proximanovaFont`, but these call sites use `ProximanovaFont`, so I should confirm that name still resolves. Other uses of `z_2` or `.F` may remain elsewhere. A UI test could assert that each placeholder renders with weight SemiBold in the Proxima Nova family.